The "My" tab is out of step with its reworked layout. Tapping the user's name, the WeChat invite, the WeChat Moments invite or the QQ invite does nothing, because the click handlers still point at old view IDs. These entries are the main ways users open their profile or invite friends, so the taps need to work again.

The fragment binds its click handlers with ButterKnife's @OnClick. onAvatarClicked is tied to R.id.ll_user_info and R.id.iv_avatar. The three share handlers, onWechatShareClicked, onWechatCircleClicked and onQQClicked, are tied to ll_user_entry_share_wechat, ll_user_entry_share_wechat_circle and ll_user_entry_share_qq. The layout probably no longer has those container IDs. The clickable views are now tv_my_name, ll_wechat_invite, ll_wechat_circle_invite and ll_qq_invite. ButterKnife will likely fail or throw at bind time if a required ID is missing, so leaving the old IDs is not an option. NewsDetailActivity needs the same kind of retargeting for its share and comment icons.

I'm updating the annotation IDs rather than putting the old IDs back in the layout, because the new names match the new design. The handler bodies stay the same, including the login gate through TdUtils.isLogin and LoginActivity.showLogin. The avatar image keeps iv_avatar. I still need to confirm that each new ID exists in the fragment's layout and is clickable. A test should tap the name, the avatar and each invite entry, both logged out (the login screen should show) and logged in.